The dashboard card view models expose their analytics helper inconsistently: some override a getAnalyticsHelper() function, others an analyticsHelper property. They also build it through different factory entry points whose argument names vary from file to file. Every card should expose analyticsHelper the same way and build it through the factory's create. Events must keep their current screen names and card_type property.

Today this add-wage-rate card builds a private analytics helper with analyticsHelperImplFactory.createDefaults. It passes named arguments (screenName, trackingScreenName, properties, shouldSendEvent) and hands the helper to the base class through an overridden getAnalyticsHelper() function. Sibling cards name the same slots differently: screenCategory, origin, screen, customData, includeScreenName. Those names probably do not all match one real signature. I call create positionally with the same values in the same order, so events still go to "dashboard_v2" / "top_shift_card" with card_type attached. I will check that create's parameter order matches this order.

The base class probably now declares analyticsHelper as a property, so the function override has to become a property override. The team cards simply make the field the override. Here I keep the private analytics field and return it from a getter on analyticsHelper, which is the smallest change and leaves the doc comment in place. The current-shift card gets the same edit, and the missed-clock-out card still needs create to default the last two arguments. A test should check that this card's events carry card_type and the same screen names as before, and that the base class gets the same helper instance on every access.